The simulated DCI driver leaves each cable-server connection open after a command gets its reply. Against a one-command-per-connection cable server, these open connections pile up, and the server is left waiting on sockets that will never send another line. Each command should close its own connection once its reply is read.

Today, SimulatedDCIdriver sends a command such as pingChannel to the cable's port and reads the `!RESP ... !LENGTH n` reply. It probably never closes the socket once that reply is in. The cable server handles one command per connection, so every command leaves a socket open on both ends. Over a long run, or with many channels, that is wasted resources, and the server side stays blocked reading from a client that has finished. The fix is to scope the socket to the single command, with a try-with-resources around the exchange, so it also closes when the reply is bad or an exception is thrown. I prefer this to keeping one connection per cable and reusing it, because the server's protocol is one command per connection, and a stale reused socket would only fail later.

A test should stand up a bare ServerSocket as the cable and point the cable's port at it. It runs pingChannel in a background thread and accepts the connection. It reads the command line, writes a well-formed `!RESP OK !LENGTH 2` reply, and then asserts that the next read returns -1, which shows the driver closed its end. A socket timeout keeps the test from hanging if the close never comes. Since the server now sees connections that close without a line, the cable server probably also needs checking to make sure it survives those and keeps accepting.